The UI tests still carry old scenario codes like W1, W2, W4, W8 and I1–I3. These codes appear in the class comments and in the screenshot names passed to Host.show. Nobody uses the codes any more, and they make the screenshot names noisy. Tests and screenshots should be named only by what they show.

Each Robolectric test here opens a screen, waits for expected text, and calls Host.show with a label that becomes the captured screen's name. WineWalletTest uses "W2-wine-wallet", and its class comment starts with "W2:". The other tests follow the same pattern: W1 wealth, W4 my wallet, W8 account statistics, and I1–I3 for the invite screens. The codes come from an old numbering scheme that the labels and comments no longer need. A descriptive slug like "wine-wallet" is enough and stays readable on its own.

I'll drop only the prefix. The descriptive part stays as it is, so each name is still distinct within its test. Host.show probably writes these names to disk, so whatever collects the screenshots needs a look in case it expects the old prefixed names. Other test files with the same scheme change alongside. The assertions don't change, so the tests should pass exactly as before, with only the screenshot names differing.